SecuritySettingsDesign still exposes its root view through a getRoot() function and asks the activity for getRoot(). Other designs, such as the logcat screen, already expose root as a property. This screen should follow the same property-based convention so the Design contract is used consistently across screens.

SecuritySettingsDesign currently overrides getRoot() to return binding.root. It inflates DesignSecuritySettingsBinding against activity.getRoot(), which it imports from the design util package. LogcatDesign instead overrides a root: View property. So this class is probably out of step with the Design base class and no longer fits the override it is meant to satisfy. I switch the override to a val root: View with a getter returning binding.root. I keep the getter rather than initialising a stored field, because binding is declared after the override, and a getter defers the read until binding is set. The inflate call then uses activity.root, so the util import changes from getRoot to root, and android.view.View needs importing for the type.

Behaviour should not change. Inflation still passes false, the view still isn't attached to the activity root, and the back button wiring in init is untouched. The KDoc on binding still says "getRoot returns this view", which is worth updating. I still need to check whether any other callers reference getRoot() on this design. A simple test should check that root returns the inflated binding view and that the screen still opens.